The launch tests for the purchaser app cover the daily pop-up ad and the need-login flow, but nothing checks the update prompt that should come first. When the installed version is older than the one the backend offers, launch should offer an update. Accepting it should open the download outside the app. Declining it should let the daily ad appear as usual. Without a test, a regression in this order or hand-off would go unnoticed.

The existing tests launch through Host and check what Host.dialog() shows: for example, that no dialog appears once the daily ad has already been seen. The class comment still opens with "J1's data", which does not describe what the class is now about. It should say that the J3 ad comes after the update check, because that ordering is the behaviour I want to pin down.

To make the app look outdated, I set the package's versionName to "0.9.0" through Robolectric's shadow package manager, using getInternalMutablePackageInfo. I prefer this to touching build config or stubbing the version lookup, because the app reads its own version the normal way. The new 1.0.0 version presumably comes from the fake backend. I'm inferring that from the expected file name and still need to confirm it.

The test runs both branches in sequence. First, after launch, I cast the dialog to the support AlertDialog and click BUTTON_POSITIVE. Then I call Host.settle() and Host.follow(), and check with lastExternal() that the purchaser-1.0.0.apk download was handed out. Next, I launch again, click BUTTON_NEGATIVE and settle. The dialog now showing must contain R.id.iv_advert, which proves that cancelling does not swallow the ad. The second launch must still show the update prompt, because accepting does not install anything. This needs the shadowOf, RuntimeEnvironment, DialogInterface and AlertDialog imports. The LogUtil test going into HelpersTest is separate and does not affect this file.